The crash log viewer fills the lists behind its adapter, and calls notifyDataSetChanged, from whatever thread runs the log loading. If that is a background thread, the list can change under the adapter and the activity may crash or show stale entries. The lists should only change on the main thread.

Today loadLogFiles checks that the crash log directory exists, calls listFiles, and then appends each file's name and absolute path to logNames and logPaths. When logAdapter is non-null it then calls notifyDataSetChanged. All of this runs on the calling thread. The loading probably happens off the main thread, since it does file I/O. The adapter reads these same lists while laying out rows, so a change from another thread can race with the UI. That can lead to inconsistency exceptions or to notifications being sent from the wrong thread.

I keep the directory check and listFiles on the current thread so the I/O stays off the UI. Only the list mutation and the notify go inside runOnUiThread. Because of that split, the logFiles array is captured by the lambda. listFiles can return null, and the existing code does not guard against that. A test should confirm that the lists fill and the adapter is notified on the main thread, and that a missing directory leaves the list empty.